The data binding classes reach into DataBindingUtil.sDefaultComponent directly to get the default component. That couples them to a static field instead of a public accessor, and the code may not compile against the library's current form. The bindings should get the default component through the library's supported getter. In DialogRecyclerReasonEditCustomTableBinding, bind(View, Object) should also return its declared type cleanly.

Right now the short inflate and bind overloads in DialogRecyclerReasonEditCustomTableBinding forward to their component-taking versions, passing DataBindingUtil.sDefaultComponent. Every binding class in the project does the same. That field is an implementation detail. The supported way to read it is DataBindingUtil.getDefaultComponent(), so I'll switch every such call to the getter. I'll also fix the Javadoc that mentions the field so it matches. Calling the getter keeps the behavior: it still returns whatever default component has been set, and null if none has. The deprecated overloads already accept a @Nullable component, so null still flows through as before. The other bindings, including ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, DialogApprovalBinding and FragmentStyle2Lv1Binding, need the same edit. Leaving even one behind keeps the dependency on the field.

Separately, the deprecated bind(View, Object) calls the inherited ViewDataBinding.bind(component, view, layoutId). That probably returns a ViewDataBinding and not this subclass, so the result needs an explicit cast to DialogRecyclerReasonEditCustomTableBinding. The cast is sound because the view must be the root of the dialog_recycler_reason_edit_custom_table layout, as the existing comment says. A test should check two things. First, that inflate(inflater) and bind(view) produce a non-null binding of the right type, with and without a default component set. Second, that bind(view, null) returns the same class.